The test Javadoc comments carry internal job codes. The pocket admin tests are tagged "M1", "M2" and "M3", and the class comment says "jobs M1–M4". The parent tests are tagged "F13-F24", "F14", "F16" and "F17". These codes mean nothing to someone who only has the code in front of them, and they go stale as soon as the job numbering changes. Each comment should describe its behaviour in plain words, without any code, so that the tests explain themselves and a reader does not need an outside list to understand what a test protects.

Right now several test comments in the pocket admin test class open with a bare job code. The class Javadoc reads "Pocket admin (question moderator) jobs M1–M4, started by pocket/admin/... deep links." Single tests such as loadedPhotoHidesItsLoadingBar, imageTakenOffIsNotSaved, doneDayCountsOnlyOwnPockets, editConvertedQuestion, editReportedQuestionShowsTheReport, editQuestionKeptInMVariant and doneTapOnMissingQuestionStopsLoading start with "M1:", "M2:" or "M3:". The sentence after each prefix already says what the test checks. The prefix adds nothing a reader can use.

The codes come from an outside planning scheme, and the code has no key for them. A reader cannot tell what "M3" means. The class comment mentions M4, yet none of the tagged tests here carries "M4:". The labels are opaque and already out of step with the tests. Numbering like this also drifts whenever the plan is renumbered.

In this class the fix is to drop the prefix and capitalise the first word of the sentence that follows. For example, "M1: once a pocket's photo..." becomes "Once a pocket's photo...". The class comment keeps its wording without the "M1–M4" range. I considered replacing the codes with fuller headings. These sentences already stand alone, so simply removing the prefix is enough here. One test is named editQuestionKeptInMVariant, and its comment says "its M variant". That "M" refers to a data variant of the question text, not a job code, so it stays.

The parent test class has the same issue, but there the prefix cannot simply be dropped. Its class comment begins "Jobs F13-F24:" and becomes a plain description of the pages. Some tests depend on the code for their subject, such as "F16 shown again", "F16 badges" and "F17 practice". Deleting the code there would leave a fragment, so the code gets a readable name instead: "School report shown again", "Badge report", "Wrong-answer practice". "F14 detail" becomes "Cabinet detail", and "F16 weekly progress" becomes "Weekly progress". Other test files probably carry similar tags and still need a look, so the cleanup is consistent across the suite.

Only comments change. No test names, assertions or fixtures move, so test behaviour stays exactly the same. Nothing new needs pinning down by a test. The check is that the suite compiles and passes as before, and that a search for the job-code prefixes in test comments comes back empty. I must not touch identifiers or assertion strings that happen to contain a capital M or F.